Every Robolectric fragment and activity test that opens MainActivity repeats the same five-step teardown in its @After method. The copies can drift apart, and any new reset step has to be added everywhere. The teardown should live in one shared place that all these tests use.

Today each of these test classes, including SelectionActivityTest, has a logOut() method marked @After. It runs the same five steps: it destroys the controller if it is non-null (pause, stop, destroy), sets UserSession's user to null, calls AppState.clearAllStates(), resets the mobile screen ids to an empty list, and calls SQLiteHelper.clearInstance(). MainActivityTest already provides shared helpers such as openFromTheMenu and userInSession, so a static endProcess(controller) there fits naturally. It keeps the test helpers in one place rather than a new utility class. It has to keep the null check on the controller, because a test can fail before the activity is built.

Once each logOut() delegates to endProcess, the SQLiteHelper and UserSession imports go away and a MainActivityTest import comes in. Other imports, such as ArrayList and AppState, probably stay only if something else in the file still uses them, so that needs a look. The same edit repeats across the other test classes. A good check is that tests running one after another still start from an empty session and a fresh database.